The avatar binding in DiscipleViewHolder calls the image library and a null-check helper through opaque, single-letter names such as com.bumptech.glide.o_2, b_2.e, m_2, request.e_2.w/x, o3.d_2.b and va.d_2.j. Nobody can tell what the request does without tracing those names. It should read against the real Glide API and the project's NullChecks helper. The rendering must stay exactly as it is: placeholder centered inside when firstName is null, circle-cropped image otherwise, a cross-fade, and the same null check on the avatar view.

The bind method casts the view model to DiscipleData. It gets a request manager from the item view's context and picks the avatar source: firstName, or the ic_avatar_placeholder drawable when firstName is null. It then builds a Drawable request by hand through an unclear m_2 constructor, taking fields a and b from the manager. It chains D, x, E and B, which probably stand for load, apply, transition and into. After that, va.d_2.j checks the findViewById result. None of it says what it means, and it differs from the sibling Kotlin holder and the observer. Those are moving to Glide.with, load, apply, transition and into.

I'll call Glide.with(context) and use requestManager.load(avatar) rather than constructing the builder directly, because load already produces a Drawable builder. The option choice must keep its direction. When firstName is null, the placeholder gets centerInsideTransform, so I read w as that. When there is an image, it gets circleCropTransform, so I read x as that. This matches the mapping the Kotlin holder uses. o3.d_2.b becomes DrawableTransitionOptions.withCrossFade(), and va.d_2.j becomes NullChecks.checkNotNullExpressionValue with the same "findViewById(...)" label. This needs imports for Glide, RequestManager, RequestOptions, DrawableTransitionOptions and NullChecks.

The padding logic that follows stays as it is. Only the placeholder gets avatar_smaller_padding, and loaded images reset to zero for recycled rows. A test should bind one item with a null firstName and one with a non-null firstName. It should check that the placeholder shows with padding and center-inside, and that the loaded image is circle-cropped with zero padding. It should also rebind a recycled row to confirm the padding clears.